The live room's tests leave two behaviours unchecked. First, when a user reopens the room after sending a chat message, the history should be drawn by the app's own message view, with the user's message in the right-hand bubble. Second, on the share-order screen's gold tab, an order closed while the room is open should appear after a pull-down. The "总和:" total should equal the sum of the shown orders, formatted as the app prints numbers, with no float noise such as -0.30000000000000004. Both need test coverage so regressions are caught.

The chat test currently sends one message and checks that it lands in frag_msg_list, that the input clears and that the send button disables. Nothing checks what the user sees on coming back to the room. I want to build a second LiveVideoActivity from the first one's intent, wait until a message_content view appears, and assert two things. Its text must be the message just sent. Its background must come from rc_ic_bubble_right, read through shadowOf on the drawable's getCreatedFromResId. Checking the drawable resource ties the test to "this is my own message", not just "some text is on screen". While I'm there I'll import TextView instead of spelling out android.widget.TextView inline.

The share-order test opens, schemes and closes a CL order by posting three JSON bodies in a row. I now need the same round trip several more times for GC, so I'll pull it into a small openAndClose(token, contract) helper. It returns the wqb/scheme response, because the existing CL assertion still reads opPrice out of that string. This keeps the existing entry-point check unchanged while letting me create gold orders in one line each.

For the gold tab I need the ShareOrderFragment's view. I'll find it by walking the activity's support fragment list. If that fragment is ever missing, the lookup leaves the view null and the test fails with a null pointer, which is an acceptable failure. From there I check the third radio button of rg_type_share_order_list, take the TabHost's current view, and reach lv_data_share_order as a PullToRefreshListView. The list's adapter items probably include header or footer positions that aren't ShareOrder beans, so a shown(pull) helper collects only items that are instances of ShareOrder. Counting raw getCount would be wrong.

The ordering matters. I close two GC orders first, then wait until exactly two rows show. Only then do I close a third one and call setRefreshing, and wait for three. If I closed all three up front, the test couldn't tell a working pull-down from a plain initial load. Waiting for two first makes the refresh the only way the third row can appear.

For the total, I compute the expected value with BigDecimal over each row's profitLoss string rather than doubles. Repeated round trips at an unmoved price each lose one 0.1 tick, so double arithmetic would give something like -0.30000000000000004. That exact noise is what the screen must not show. The expected string is "总和:" plus a "+" only when the sum is strictly positive, then the plain, trailing-zero-stripped value. I compare it to tv_share_order_sum_point. Zero gets no sign, and negatives carry their own minus from toPlainString.

This needs imports for Fragment, View, RadioGroup, TabHost, TextView, PullToRefreshListView, ShareOrder, Robolectric, shadowOf, BigDecimal, ArrayList and List. If the app currently sums with doubles or doesn't reload on pull-down, these assertions will fail until the fragment is fixed. That is the point of pinning them. The chat bubble assertion likewise depends on the reopened room rendering history through its own message layout, which still needs a look in the live activity's chat code.